SocialTransferViewModel decides whether it is running on the main thread by checking whether the current thread's name is "main". Thread names can be changed, and another thread could be called "main", so the wrong LiveData update path can be chosen. That either throws or silently defers the update. The check should reflect the real main thread.

Both clearData and the bundle-setting path pick between bundleLiveData.value and postValue by lowercasing Thread.currentThread().name and comparing it with "main". That is a name match, not a real thread identity check. A background thread named "main" would take the synchronous branch, and setValue would then throw because LiveData requires the main thread. A main thread whose name had been changed would fall through to postValue, so the value lands a loop later than callers expect. Comparing Looper.myLooper() with Looper.getMainLooper() asks the actual question. It needs no string handling, and for a thread with no looper it returns null, which correctly routes to postValue.

I'll keep the when shape with true/else rather than rewriting it as an if, so both sites stay visibly parallel. I'll also update the comment to say the main thread is known by its looper. Other view models may use the same name-based check and probably want the same fix; that still needs a look. A test should call clearData and the setter from a background thread given the name "main" and assert the update arrives via posting. It should also call them on the main looper and assert the value is visible immediately.